The update handler still reads the stored self-update info through the old preferences accessor. The rest of the app is moving to a single shared settings store. The handler should read "self_update_info" from that same store so the update check sees what other code writes.

Today, when UpdateHandler gets a message with what == 1, it reads "self_update_info" through AppPreferences.getInstance().getString with a null default. It passes the result to UpdateInfo.UpdateInfoParser.parse, which returns null when nothing is stored, and then checks serverInfo. Other code, such as the locale setter, now reads settings through PreferenceStore. I want this handler on the same store so the app has one source for settings. The fix is to switch the import and the getInstance call to PreferenceStore.

PreferenceStore has a getString(key, defValue) overload, so passing null as the default still works. An absent key still reaches the parser as null, not as the empty string that the one-argument getString would return. That is the reason I keep the two-argument form rather than the shorter one. Other callers of AppPreferences probably need the same switch, and I still need to check them. A test should confirm that with no stored value the handler does nothing, and that a stored value is parsed.